When the photo stream fragment loads its stream, the local value holding the API key is called `authorization`. That name suggests the `Authorization` helper object, not the key read from it, which makes the request code misleading. The name should say what it holds, with no change in behaviour.

Before building the request body, the loader reads `Authorization(context!!).key` and stores it in a local named `authorization`. That value is then force-unwrapped and passed as the first argument to `apiService.getPhotoStream`. Calling it `authorization` blurs the line between the helper class and the key taken from it. Someone reading the subscribe chain could think the whole object is being sent. I am renaming the local to `key` so it matches the property it comes from.

This is purely a rename. The `!!` on the key stays, and so do the dispose-then-resubscribe order, the schedulers and the request body, so behaviour is the same. The only other place it is used is the `getPhotoStream` call, which needs the new name. I should still check that nothing else in the function already uses the name `key`, for example inside the map deserialization code. No new test is needed. Existing tests of the stream request should simply still pass.